The deal logic in Screen2 and its frame classes refers to shared constants by opaque numbered names such as Lit7, Lit20 and Lit174. This makes it hard to see what the for-range bounds and the procedure name mean. The constants should have descriptive names, so the card-dealing code can be read and maintained, while behaviour stays exactly the same.

Screen2Frame2 builds forRangePicksProc as a ModuleMethod with selector 4, using Screen2.Lit174 as its name. That field is the symbol "deal-picture". Each call makes a closure that fixes pic and runs yailForRange over removeRandomCardFn from Lit7 to Lit20 with step Lit7. Lit7 is 1 and Lit20 is 2, which is why each picture goes to two cards. The numbered names hide all of this. I am renaming the fields in Screen2 to ONE, CARDS_PER_PICTURE and DEAL_PICTURE, along with the symbol and type-list fields next to them. Their values and static initialisation stay as they are.

A rename is enough. Moving the literals inline into each frame would copy them across Screen2Frame0 and Screen2Frame2. Every reference has to be updated together: both frames, Screen2's declarations and static block, and Screen2Test, which reads the card-pair global through Lit17, now CARD_PAIRS. Any other users of these fields probably need the same update. Since nothing changes at runtime, the existing tests should pass unchanged once they compile. I still want them to confirm that every picture ends up on exactly two cards.